The image controller has several problems. Any logged-in user can switch another user's image between active and inactive through the DELETE request, but only the owner should be able to do that; others should get a 403. Showing an image id that does not exist fails instead of rendering the page. Uploading a file that is not a picture returns the format error, yet the image record is still stored. The page count in the image listing is one too high when the number of images is an exact multiple of the page size. The same ownership and paging rules are wanted for ads and purchases.

Right now `delete` loads the `Imatge`, flips `actiu` and merges it, with no check on who is asking. I'll compare `imatge.getUsuari().getId()` with `Usuari.getUserIdByName(...)` for the name in the `SecurityContextHolder` authentication. On a mismatch I'll throw Spring's `AccessDeniedException` instead of redirecting, because that already maps to a 403, which is what the tests should check. The ad and purchase controllers get the same guard so the three behave alike. A missing id in `delete` would still fail on `getUsuari()`; that case is outside this task, so I leave it for now.

In `show`, `image.findRelated(image,3)` runs even when `findImatge` returns null, and that throws before the view can deal with the missing item. Adding `side_images` only when the image exists is enough. The `imatge` and `itemId` attributes are still set, so the view can decide what to show.

In `create` the bigger problem is the order of steps. `persist()` or `merge()` runs before `validateImage(image)`, so a text file posted as an image is rejected only after the record is written. I'll move validation to the top of the try block and run persist/merge after it. That way the existing handling for a failed validation, which forwards back to the create form with `file_format_error`, still works, but nothing is stored. The file is then saved to `images_DB/full_size` only after the entity exists, as it is now. I could validate before the try block, but keeping it inside lets the current exception handling stay as it is.

For paging, `size/sizeNo + 1` gives one extra page whenever the count divides evenly. Ceiling division, `(size + sizeNo - 1)/sizeNo`, fixes that. The image list already clamps `fromIndex` and `toIndex`. The ad controller does not, so it needs the same clamping, or a page number past the end throws from `subList`. Tests should cover these cases: a non-owner DELETE on an image, an ad or a purchase returns 403 and leaves the state unchanged; the owner's toggle still works; uploading a non-picture leaves `Imatge.countImatges()` unchanged; a purchase id that is not found redirects to the Referer.